When the user saves a movie whose cached data is already up to date, two things go wrong. The custom lists the user picked are ignored. And if the user has just started following the movie, they get an alert for a release date that is already known. Both cases should behave the way the user expects.

In `MovieDataRepository`, the up-to-date branch runs when `cachedMovie` is present and either has disappeared or is fresh in the same language with no forced refresh, and a `dbMovie` exists. It upserts a copy of `dbMovie` with the new follow, whereToWatch, review and reviewDate, saves watches, and returns early. That early return skips the custom-list bookmarking, so `customListIds` is dropped. The branch also never touches `lastReleaseWarnDate`. A movie that just went from not followed to followed therefore looks like it has an unannounced release date.

I will only set `lastReleaseWarnDate` on that transition, when `follow == true` and `dbMovie.follow != true`. The value comes from `cachedMovie.countryReleaseDate`, falling back to `releaseDate`. In every other case the existing value is kept.

For bookmarks, I add each id in `customListIds` through `dbCustomListRepository.addBookmark` and wrap each call in `runCatching`. That way a duplicate bookmark or a failed insert does not abort the save. It is worth checking how the full-refresh path does the same work, so the two paths stay consistent.

Tests should cover three cases. Newly following a movie should record the cached release date. Re-saving a movie that is already followed should keep the old warn date. Passing custom list ids on the up-to-date path should create the bookmarks.